The adapters and fragments resolve colours and drawables through a project-specific ContextCompatUtils wrapper, when the standard AndroidX compat helper already does the job. We want every caller, starting with LyricAdapter's text colours, to use the standard library directly so the extra wrapper carries no weight.

LyricAdapter's constructor reads normalTextColor and focusTextColor from R.color.key_background_nor and R.color.dark_text_lyrics_focus through ContextCompatUtils.getColor. The same pattern shows up in CategoryGridAdapter, ArtistListAdapter, VideoAdapter, SearchSongAdapter, MvVideoAdapter and LoginFragment, for both getColor and getDrawable. The AndroidX ContextCompat class offers both methods with the same (Context, resource id) arguments. So the swap is a call-site rename plus an import of androidx.core.content.ContextCompat in each file. The resource ids and the fields they fill stay as they are. I am not editing the body of the wrapper itself, because that would leave two ways of doing one thing.

I still need to check that ContextCompatUtils adds no behaviour such as caching, theming or fallbacks; if it does, the colours could change slightly. I also need to confirm androidx.core is a dependency. Once no callers are left, the wrapper can probably be removed. A test should check that the lyric rows still show the same normal and focused text colours.